In the comments fragment, and in several adapters, the network request, the theme helper and the widget code, site types and Android API levels are written as bare numbers such as 0, 1, 7 and 16. These are hard to read and easy to mistype. The code should use the existing named site-type and API-level constants instead, so it explains itself. Behaviour must not change.

In CommentsFragment, two places use plain numbers. The global-layout listener chooses between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by comparing Build.VERSION.SDK_INT >= 16. The sidebar-shadow switch maps type 0, 1 and 7 to the humanoid, frandroid and iaddict drawables. The comment already says 16 means API 16, so the name belongs in the code. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN, and the case labels with InitArticleJSON.TYPE_HUMANOID, TYPE_FRANDROID and TYPE_IADDICT. That needs an import of com.cytaria.app.database.InitArticleJSON. The switch still needs compile-time constants, so those fields have to be static final ints. I need to check that they hold 0, 1 and 7, or the mapping changes quietly.

The same rewrite applies in the other files, for example HONEYCOMB for 11, HONEYCOMB_MR2 for 13, and the FRAWIN and FRATIZEN types. A test should confirm that each type still picks the same drawable and that the default branch still catches any other value. A build check should confirm that the case labels compile as constants.